The user and role tree endpoints (user tree, ordered tree by org, proxy tree, self role tree) have no test coverage in the organ tests. Add a test that checks each returns the expected nodes and parent links, so later regressions in these selectors get caught.

The organ test class exercises organ types and structure rules, but nothing checks what the tree endpoints used by the user and role pickers return. I want one test that calls /user/userTree, /user/orderTree with orgId 1, /user/proxyTree with ids admin, and /roleManager/selfRoleTree with roleIds superadmin. Each must come back OK with JSON that holds the seeded data. The user tree should list the admin user with PARENT "1" and also a node with ID "11". The ordered tree under org 1 should contain admin. The self role tree should put superadmin under PARENT "1".

I rely on the fixture data that the other tests already use, such as admin and superadmin, rather than inserting rows. That keeps the test read-only, so it needs no cleanup. The proxy tree appears to use a lowercase "id" key while the others use uppercase "ID". I probably need to confirm that before asserting on it, so the test pins down the casing each endpoint returns today.